On the driver's licence screen, the uploaded photo ID can end up on the wrong side of the card. If I pick a front photo and then tap the reverse side before the upload finishes, the ID for the front photo is stored as the reverse one. The preview and the stored IDs then disagree, and the wrong image may be submitted. Each upload should always land on the side its photo was picked for, however quickly the user taps. Also, when image compression fails, nothing happens and the user gets no feedback. They should see a failure message.

Right now mSelectType is set before the picker opens. onActivityResult reads it to decide which preview gets the bitmap. Then compression runs with Luban on the io scheduler, uploadPhoto is called back on the main thread, and the success callback reads mSelectType again to decide whether the returned photoId goes into mCardFrontId or mCardReverseId. The field's own comment says the ID goes to whichever side was tapped last. Between the pick and the response there are a compression step and a network round trip. If the user taps the other side in that time, mSelectType changes, and the ID is stored on the wrong side while the preview still shows the right one.

The fix is to capture the value at the moment the photo is picked. I'll copy mSelectType into a final local in onActivityResult and pass it as a parameter to uploadPhoto. The callback can then compare against that parameter instead of the field. I could instead stop the user from changing sides while loading, or queue the uploads. But loading is only shown inside uploadPhoto, not during compression, so a guard would miss part of the window. Carrying the side along with the request is simpler and exact. It also makes two overlapping uploads, one per side, each go to their own slot. If two uploads target the same side, the later response still wins, and I'm not changing that.

The compression doOnError is currently empty, and onErrorResumeNext swallows the error silently. I'll add a showToast("图片上传失败") there so the user knows. The stream still completes empty, so no upload happens. The preview has already been swapped at that point, so it shows the new photo while the stored ID is the old one. That mismatch already exists and I'm leaving it alone. I'll update the field comment and the uploadPhoto doc to match.

A test should pick a front photo, flip mSelectType to the reverse side before the upload response arrives, and check that mCardFrontId gets the ID and mCardReverseId does not change. A second test should force Luban to throw and check that the toast appears and no upload is made.